LoadingActivity's onCreate builds a RelativeLayout.LayoutParams and a RotateAnimation that are never used. It also imports the RelativeLayout classes only to support them. This dead setup clutters startup code and invites lint warnings, so it should go, with loading behaviour left unchanged.

In onCreate, after registering mReceiver, the code creates a layoutParams with WRAP_CONTENT and CENTER_VERTICAL and a rotateAnimation from 0 to 180 degrees with setFillAfter(true). Both are local variables, and neither is applied to a view nor started within onCreate, so they do nothing. The RelativeLayout and RelativeLayout.LayoutParams imports exist only for them. I'm deleting both blocks and those two imports. The mArcImageView setup that follows, starting setDraw at 190, stays as it is, and so does the registerReceiver/onDestroy pairing.

I keep the RotateAnimation, Animation and LinearInterpolator imports. Those classes are probably still used elsewhere in the file, and I'll confirm that before compiling. Removing them now would be a guess. This fits with the other small cleanups going in alongside it: a redundant local in ADCamera, needless casts in DialogTest, and throwaway temporaries in SettingProfileActivity. There's no behaviour to pin down in a new test. A build plus a quick launch of the loading screen, checking that the arc still draws and grows, is enough.